The code that reads and writes the saved recording names and voice-to-text titles opens its preference files with a bare literal 0 as the mode. A reader has to remember what 0 stands for, and it is easy to slip in a different number by mistake. Every one of these calls should state the private mode by name. Stored names and how they behave must not change.

RecordMenuListener opens "recordNames" three times, each with a literal 0: in the rename confirm handler, in delete-all, and in the single-item delete. RecordingAdapter reads the same file with 0 as well. V2tMenuListener and V2tRecordingAdapter do the same with "v2tNames". The value 0 is the private mode, so nothing is broken at runtime. The problem is readability, and the risk that someone copies the call and changes the number. I'll replace each 0 with Context.MODE_PRIVATE, which has the same value. The file names, the keys (the full path), and the commit calls stay as they are, so all data already stored still lines up.

I considered moving the file name and mode into one shared helper. For a change that only documents the mode, that touches more than it needs to, so I'm keeping each call where it is. RecordMenuListener and V2tMenuListener need an import of android.content.Context. The adapters probably have it already, but that needs checking. I should also search the project for any other getSharedPreferences call that still passes a raw 0. Behaviour doesn't change, so a test only needs to confirm that a renamed record still shows its stored title.